When the saved access token is missing, the content list task posts a login redirect to the UI thread but then keeps going and calls the user contents API with a null token. It should stop after scheduling the redirect and hand back an empty list.

Inside doInBackground, when ActivityStack reports the app as active, I fetch the access token through SessionPrefs. If it is null, I post a LoginRedirectTask to the UI thread through the TrainingListCallback's activity. The comment there claims the method does not return at that point, and that is exactly the bug: runOnUiThread only queues work. Execution falls through to ApiClient.get with a null token, which probably fails or throws inside the try block, and any result could race with the redirect.

The fix is to return the existing contents list right after queuing the redirect, and to correct the comment so it says the empty list is returned. That keeps the method's return type and lets the post-execute path see an empty list instead of an error. I still need to check that the listener handles an empty result without showing a spurious "no content" state. A test should pin down that a null token triggers the redirect, makes no API call, and returns an empty list.